Several static accessors on CustomizeRetailActivity have names that don't match the fields they wrap. getChangeView returns titleView, getDaoSession2 returns orderDaoSession, and setSelectedName writes remark. Callers read as if they touch something else. Rename these so each name says which field it reads or writes, with no change in behaviour.

In the VIP balance callback, when the option dialog is visible, the current code writes now_jf into the view returned by getChangeView. That accessor actually returns a.titleView, not anything change-related, so the call site is misleading. The same kind of mismatch exists with getDaoSession2, which returns orderDaoSession, and with setSelectedName, which assigns remark.

I'd rather rename the accessors than repoint the callers to different fields. The fields already being read are the ones the flows use, and only the names are wrong. So getChangeView becomes getTitleView, getDaoSession2 becomes getOrderDaoSession in both its instance and static forms, and setSelectedName becomes setRemark in both forms. Every caller needs updating in the same step or the build breaks: this callback, the payment panel binder, the offline-sync listeners, the upload callback and the recharge rule listener. Any other callers still need a search.

Nothing should change at runtime. A test only needs to confirm that now_jf still lands in titleView while the dialog is visible.